The common module no longer compiles: AccountManager reaches the shared Gson instance through a top-level GSON property that Kotlin no longer resolves. Saving and reading the stored account must build and work again, using the same shared Gson instance as the rest of the module.

AccountManager imports com.tv.drama.common.utils.GSON and calls GSON.fromJson in the account getter and GSON.toJson in saveAccount. The utils helper is now a plain Java class, GSONUtilsKt. Its GSON field is private static, so Kotlin no longer sees a top-level property. What is reachable is the static getter, getGSON. AppConfigManager is being moved the same way, importing GSONUtilsKt.getGSON rather than the bare getGSON. I'll use that same static import here and call getGSON() at both sites. Creating a local Gson would drop the single shared instance. Other callers of GSON or bare getGSON probably need the same import fix, so I'll search the module.

Nothing else should change. Null is still stored as an empty string, and an empty or null stored string still makes the getter return the cached mUserInfo. A Robolectric test should pin the round trip through MMKV and Gson. Saving null gives no account and isVip false. Saving a UserInfo with vip 1 and token t1 gives isVip, isLogin and token "t1". After dropAccount, isLogin is false while account still returns user_id "u1".